The enum that names the purchase and product-query error categories is called ErrorCode2. The name says nothing about what the values mean, and the "2" suggests a second version that nobody can explain. Every caller that reports a failure through ErrorResponses.respondWithError has to reference this opaque name, which makes the purchase flow, the product lookup and the payment-transaction stubs harder to read and review. I want the type to have a descriptive name that says it classifies kinds of errors. Every reporting site should use the new name, and the error reported in each case must stay exactly the same.

Today ProductPurchaseTask reports its failures by passing an ErrorCode2 constant to ErrorResponses.respondWithError along with the callback and an optional message. It uses PURCHASE_IN_PROGRESS when claimInstance fails, and PURCHASE_PENDING or PURCHASE_FAILED when an existing purchase is in state 2 or state 0. It uses INTERNAL_ERROR on a JSONException, SUBSCRIPTION_NOT_SUPPORTED when the product is in the details map, and PURCHASE_FAILED with "Target product not found" otherwise. The type name ErrorCode2 is the whole problem. It hides that these values are error categories, and the suffix is unclear. I'm renaming the type to ErrorKind and keeping every constant name, so each call site changes only its qualifier.

I could leave ErrorCode2 in place and add an alias, or wrap it in a new type. Java has no type aliases, though, and a wrapper would double the surface for no gain. A straight rename keeps one source of truth. The constant names stay as they are, so the mapping from each failure path to its category is untouched. The messages passed alongside the constants, such as "Failed to begin launching purchase flow" and "unknown error occured", also stay exactly as they are. The control flow around each call stays too, including the return after each of the first four reports and the finishPurchaseActivity call in the finally block.

The rename touches more than this file. PurchaseManager, PlatformProductsTask, PlatformProductsHandler, the timeout path that posts INTERNAL_ERROR, and SakashoPaymentTransaction all reference the type. SakashoPaymentTransaction imports it explicitly from the unnamed package, so that import has to change as well. Any other import or reflective use of the old name still needs a search across the project, because a stale import would break the build. A test should check that each path still delivers the same category to the callback, for example that a second concurrent purchase gets PURCHASE_IN_PROGRESS and a missing product gets PURCHASE_FAILED with its message.